In the add-label popup, tapping confirm without choosing a label shows the "您还没有选择标签" toast, but the popup still closes. The user then has to reopen it to pick a label. The popup should stay open in that case so the user can choose a label right away.

When tv_detemin is tapped and a listener is set, the handler calls dismiss() first. Only after that does it check for typed text and a selected type. The toast in the null-selectedType branch therefore appears over a popup that has already closed. The toast itself is not the problem; the dismiss simply runs too early. I'll move dismiss() into the success branch so it runs right before listener.onPair(selectedType, customInput). The no-listener path stays as it is, because it still does nothing, not even dismiss.

Typed text that overrides a grid choice still dismisses, provided selectedType ends up non-null. How the typed-text branch sets selectedType probably needs a look, in case typing alone leaves it null. The activity test should assert that after the toast the popup is still showing, for example that "#睡眠" is still visible. It should then go on to tap the label and confirm without reopening the label list.